When rows are merged in a table row group, cells in the preceding row that come after a column-spanning cell are never recalculated for row-group size. The loop jumps ahead by the span and skips real sibling cells. Every attached cell in the previous row should be recalculated exactly once.

In RowGroupMerger, for the sibling before row2, the loop walks colIndex up to prev.getCellCount() and fetches prev.getChild(colIndex). When the child is attached it calls recalculateRowGroupSize() and then moves colIndex on by cell2.getColumnSpan(). Missing or detached children move it on by one. The problem is that colIndex is used as a child index, not a column position. A cell spanning three columns is still only one child, so moving on by its span skips the next two children. Those cells keep a stale row-group size, and a late spanning cell can even push the walk past other cells.

The fix is to step by one child every time, so each cell, spanning or not, is recalculated once, and to update the comment to match. This makes both branches move colIndex on by one. I'm keeping the null and getViewRoot() guards as they are. A test should build a row with a spanning cell followed by ordinary cells, then merge the next row into it. It should check that every later cell gets recalculated, and that a row with no spans behaves as before.